When an input video has a rotation tag that is neither 90 nor 270, such as 180, cropping or transcoding it breaks. The output size is never set, so the filter strings end up with "null" in them. Such videos should keep their own width and height and transcode normally.

In CropRunnable, the output size comes from CalviTec.inputRotation. For a non-empty rotation that contains "90" or "270", the code swaps the dimensions and picks input or output sizes depending on activity.pendingFlag. Any other non-empty value, such as "180", sets size to null. That null is then concatenated into the filter strings as "null", so the job fails. A 180-degree turn does not change the frame's shape, so the fix is to fill size without swapping. It should follow the same pendingFlag choice as the rotated branch: inputWidth x inputHeight when the flag is set, outputWidth x outputHeight otherwise. I'm keeping that choice so the clip and re-scale paths stay consistent with the 90/270 case. The branch where the rotation string is empty or null still needs a look to confirm it already fills size.

For a test, I'd take a 640x360 clip, stamp it with rotate=180 metadata, and check that inputRotation reads "180". Then I'd run a transcode with a chosen resolution and require that it reaches the done status instead of failing.